The four background tiles are centred horizontally but stuck to the top edge of the screen, so on displays taller than the 2×2 block the artwork sits high and leaves a gap below. The tiles should be centred vertically as well, so the background looks balanced and mirroring about the screen centre lines up.

At the moment the BackGround layout puts back[0] at x = var.width/2 minus its width, so the 2×2 block is centred horizontally. Vertically, though, the top row sits at y = 0 and the bottom row at back[0].getHeight(). The block is therefore anchored to the top. Since backgroup's origin is set to the screen centre (var.width/2, var.height/2) for flipping, a vertical flip with flipit mirrors the block about a centre it is not on, and it moves to the bottom instead of staying put.

I want to handle the vertical axis the same way as the horizontal one. back[0]'s y becomes var.height/2 minus its height. back[1] takes back[0]'s y, and back[2] and back[3] sit at back[0].getY() plus its height. Keeping every tile relative to back[0] means all four still touch without seams. When the screen is shorter than twice the tile height, y goes negative and the block overflows evenly top and bottom, which is fine. A test should check that the block's vertical midpoint equals var.height/2 and that the block stays put under a vertical flip.